The image resizer proxy builds Thumbor URLs by reaching directly into the library's internals. It constructs Thumbor and ThumborUrlBuilder by hand, reads single-letter fields, and re-implements the fit-in precondition inline. This is brittle and hard to read. The URL building should go through the library's public Thumbor API instead. The output and the fallback to the original URL on any error should stay the same.

Right now ImageResizerProxy creates the client with `new Thumbor(imageServiceUrl, imageServiceKey)`. It then builds a ThumborUrlBuilder from the fields `thumbor.a`, `thumbor.b` and the image path, and sizes it with `b(width, height)`. For fit-in it checks the field `d` itself, assigns field `e`, calls `c()`, and otherwise throws an IllegalStateException saying the image must be resized first. All of this relies on field names whose meaning is unclear, and it duplicates logic the builder probably already owns. I'm switching to `Thumbor.create`, `thumbor.buildImage(imagePath)`, `resize`, `fitIn(FitInStyle.NORMAL)` and `toUrl()`. The fit-in precondition check moves into the library instead of living in this method.

The existing comment says fit-in needs the resize set just above, or it throws and the original URL is used. I'm relying on `fitIn` enforcing that itself, which I should confirm. Either way, the surrounding catch of Throwable logs and returns originalURL, so failures still fall back. The blank-key and blank-path argument checks stay as they are. A test should check that a valid URL, key and size produce the same fit-in URL as before. It should also check that an invalid input, such as a blank key, returns the original URL. I still need to confirm that the library version on the classpath exposes these public methods.